The screens with pull-to-refresh and load-more lists each pass a different handler type to the refresh layout: RefreshLoadHandler, RefreshLoadMoreHandler, PtrHandler, PtrDefaultHandler2 and PtrRefreshHandler. We want every screen to use the library's one shared handler type, so they compile against a single consistent API.

MessageListActivity sets its PtrClassicFrameLayout to Mode.BOTH and passes an anonymous RefreshLoadHandler to setPtrHandler. That anonymous class overrides onLoadMoreBegin to request the page after the last merged one, and probably onRefreshBegin too. Other screens using the same layout subclass differently named handlers for the same job. The refresh package is settling on one handler type, PtrLoadMoreHandler, which every screen in this set now moves to. So this file has to follow, or it keeps pointing at a name that is going away.

The fix is only the import and the anonymous class's supertype. The override bodies and the paging rule, where currentPage moves forward only on a successful merge, stay as they are. I still need to check that PtrLoadMoreHandler gives the same abstract methods and the same default "can scroll" checks that the old handler supplied. If it doesn't, the gestures in BOTH mode would change. A check on this screen should confirm that pull-down still refreshes and pull-up still loads the next page, and that a failed load-more asks for the same page again.